The shared HttpClient's post helpers only take the online-game params type, so other SDK callers that build general request params cannot use them. AppUtil_OuterAccess, for example, spins up its own POST thread. I want one common way to fire background POSTs with any request params.

Right now both HttpClient.post overloads are typed to OnlineGameParams. That ties a general HTTP helper to one feature. AppUtil_OuterAccess.doAppHttpClientPost already takes a RequestParams, so it can't call post. Instead it starts its own Thread, calls HttpClient.request("POST", …, params.toString(), "UTF-8"), and handles failures itself. That duplicates what the callback-based post already does on its worker thread. The clean fix is to widen both post overloads to take RequestParams and drop the onlinegame import. A second overload just for RequestParams would keep the coupling and double the surface.

Then doAppHttpClientPost can go through HttpClient.getInstance().post with a RequestCallBack. onFinish sends what 1 with the result, and onError logs and sends -1. One difference is that the -1 message now carries strMsg from the callback instead of "" + e.getMessage(), so I should check what post passes there and that it is never null.

I still need to check whether OnlineGameParams derives from RequestParams. If it doesn't, the existing online-game call sites to post need updating.

A test should pin down that a successful POST reaches the handler as what 1 with the body, and that a failure yields -1.